When an upload request arrives while a follow-up upload is already queued, the ad event uploader starts a second upload in parallel. Any number of requests during an upload should collapse into one follow-up run, and that follow-up must still run once the current upload finishes.

Right now the request handler only checks for State.UPLOADING. If the state is UPLOADING it marks the run PENDING; in every other case it sets UPLOADING and starts a new upload. PENDING falls into that "other" case. So a second request that comes in while a follow-up is already pending starts a parallel upload, which the comment says must not happen. The fix is to treat PENDING the same as UPLOADING and leave it as PENDING.

That creates a follow-on problem. Both completion paths call sendEventsImmediately() while the state is still PENDING. With the new check, that forced request would just stay pending and never upload. So both paths have to reset the state to IDLE before they send. Then the follow-up starts a real upload, and any request that arrives before it runs collapses again. I still need to check whether sendEventsImmediately posts a message or runs synchronously. A test should check that several requests during one upload produce exactly one follow-up, and that the follow-up actually uploads afterwards.